TransferMoneyComponent's builder still asks for its view through the contract's nested View member. The project now refers to that view type by its standalone name, TransferMoneyContract$View, so this component should accept that type. Otherwise the transfer-money screen's injection will not line up with the rest of the code.

Right now TransferMoneyComponent imports TransferMoneyContract, and Builder.view takes a TransferMoneyContract.View. The generated DaggerTransferMoneyComponent repeats that type in several places: the viewProvider field, the constructor, initialize, the Builder field and setter, and the checkBuilderRequirement call in build(). Sibling components are moving to the same standalone form, for example QRCodeContract$View, ForwardContract$View and TixianContract$View. So I am not keeping the nested reference here. I import TransferMoneyContract$View directly and use it as the parameter type of Builder.view. The `$` name is unusual, but it is how the type is referenced across these files.

The generated class has to change in step, or its Builder will no longer implement the interface's view method. The activity, the presenter and whatever module supplies the view probably refer to the same type, and they still need a look. A build check should confirm that the component compiles and injects TransferMoneyActivity. It should also confirm that view(null) fails in checkNotNull and that build() without a view fails the builder-requirement check.